The screen-content lambdas in the race screens call helpers with opaque names for their null checks, equality tests, blank-string tests and list joining, and return a unit value with an unclear name. Nobody reading the code can tell what E3.j_2.a or M3.h.r0 does without chasing it down, and nearby screens are being moved to the standard Kotlin runtime names. This file should express the same checks and the same rendered output through the standard, self-describing Kotlin and Java calls. Behaviour, including the run-summary meta line and which notes are drawn, must not change.

Each branch of this switch starts by checking that its scope receiver is non-null using E3.j_2.e with a label such as "$this$Karta" or "$this$FlowRow". Each branch then either renders or calls composer.O(), and returns q3.m_2.a. Branches 1 and 3 write the key hash only when composer.O is true or E3.j_2.a says composer.J() differs from the hash. Branch 1 also uses M3.h.r0 to drop a blank route and to skip a blank note. It builds the meta line by passing the array of date, subtitle, place and heart-rate text through r3.j_2.G0 and then r3.k.v0 with " · " and a set of default arguments.

None of these names tell the reader what they do. That is the whole problem: the logic is fine, but to understand the file you have to know the helpers by heart. From how they are used, they are probably checkNotNullParameter, areEqual, isBlank, filterNotNull, joinToString and Unit. The other screens, such as WorkoutTabScreen, WeeklyChartContent and WeekCardContent, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt. This file should match them so the screens read the same way.

For most call sites this is a one-for-one rename. I use Intrinsics.checkNotNullParameter with the same label strings, Intrinsics.areEqual for the hash comparisons, StringsKt.isBlank for the place and note checks, and Unit.INSTANCE as the return value of every branch. The header comment names q3.m_2.a as the shared return value, and the inline comment names M3.h.r0 for the blank check. Both need updating so they describe the code truthfully.

The join is the one place where I don't keep a direct equivalent. I could call CollectionsKt.joinToString with its long default-argument form, but that keeps the unreadable trailing nulls and the mask. String.join(" · ", ArraysKt.filterNotNull(array)) says exactly what happens: nulls out, the rest separated by " · ". I assume the old call used an empty prefix and postfix and no limit or transform, since those arguments were null. I should confirm that the result is byte-identical. In particular, the separator must remain " · " with its spaces, and the order must stay date, subtitle, place, heart rate.

There are edge cases in branch 1. A route made only of whitespace must still become null and disappear from the meta line. A heart rate of zero or below must still produce null rather than the "♥ " text, and a positive one must still produce it. When every optional entry is null, the line should be just date and subtitle joined. A blank note must still be skipped, while the T(-393988884) and p(false) group around it stays in place either way. Because the key-hash writes control recomposition, areEqual must behave like the old equality on the boxed Integer, which means value equality and not identity. The skip condition on changed & 17 and composer.A() is left alone. I need four new imports: Unit, Intrinsics, StringsKt and ArraysKt. I should also check whether E3, M3, q3 and r3 have other users in this package before anyone considers removing them.

A test should render the run summary and pin the exact meta string for several cases: a full entry, a blank route, a heart rate of zero, and both omitted at once. It should also check that a blank or whitespace-only note produces no note text and a non-blank note does. For every branch, it should confirm that a null scope still fails with the matching "$this$…" parameter name. Finally, it should confirm that each branch returns Unit.INSTANCE, whether or not it renders.